The playback session cleanup is hard to follow and is tied to implementation details. It casts the player to the concrete ExoPlayerImpl before it reads the current index, position and duration. It also refers to the UI state and the duration flow through unclear names. The save-on-dispose logic should read plainly against the public player interface and descriptive types, so later changes to progress saving are easier to review. Its behavior should stay the same.

When a session ends, dispose() works out which media index to save. On auto-advance it uses overrideIndex, or else the startIndex from trackState. Otherwise it asks the player for getCurrentMediaItemIndex(). It then looks up a stored position pair. If that is missing and auto-advancing with a positive duration, it falls back to the view model's position and duration flows. If there is still nothing, it reads position and duration from the player and calls saveProgress only when position ≥ 0 and duration > 0. Every player call goes through a cast to ExoPlayerImpl. That is unnecessary if the field's type already exposes these Player methods. It would also throw if a different player implementation were ever passed. The surrounding files are moving to the real media3, Navigation and Compose types (BasePlayer, MediaItem, NavGraphBuilder, LazyListScope), so I want this file to match.

I'll drop the casts and call the methods on this.player directly. I'll use SeriesPlayerUiState for the trackState value and FlowSlot for the type of durationFlow, which probably needs its declaration checked in the view model. The control flow and the guards stay untouched. A test should check the cases where saveProgress is called or skipped. It should cover the auto-next and manual paths, the overrideIndex precedence, and a zero or negative duration, which must not save.